The playback control bar crashes the app when nothing has been played yet. With no current chapter, tapping the skip-back-15-seconds or skip-forward-15-seconds button, or dragging and releasing the progress seek bar, throws a null pointer exception. These controls should handle that state gracefully. The skip buttons should tell the user that nothing is currently playing (in the app's existing Chinese UI text). The seek bar should simply do nothing and not get stuck in a tracking state.

All four handlers in the control bar get the chapter from MediaService.getInstance().getLastPlayChapter() and dereference it right away. The rewind and fast-forward click handlers read getCurrentDuration(). The seek bar's onProgressChanged and onStopTrackingTouch read getDuration(). When the service has no last-played chapter, which is probably the case on a fresh start before anything is chosen, each of these fails on a null. The book from getLastPlayBook() is fetched in the click handlers too. Whether it can be null independently still needs a look, but the chapter is the value actually dereferenced first.

I want to guard at each call site rather than change MediaService to return some placeholder chapter. A dummy chapter with zero duration would let these handlers compute and apply positions against nothing, and other callers probably rely on null meaning "nothing played". For the two buttons, the user did something deliberate, so I give feedback through AppModule.showToast with "当前没有播放内容" and return. onProgressChanged fires repeatedly while dragging, so a toast there would spam the user. It just returns.

onStopTrackingTouch needs extra care. isSeekBarTrackingTouch is presumably set when tracking starts, so returning early has to reset it to false first. Otherwise progress updates could stay suppressed. To check this: with no chapter loaded, both buttons should show the toast without crashing. A full drag of the seek bar should be a no-op. Afterwards the tracking flag should be false.